ExpressionCommand's evaluate step still calls the old command and context accessors: execution context, view frame row lookup, status update, found location. It should use the data-context, view-set and error-handler APIs its sibling commands, such as FirstChunkCommand, now use. Evaluation should then report errors and position the current gateway the same way those commands do.

Today evaluate builds a ComputeRecordCommand from the original command and passes it the execution context and local context. It reads the current row from getViewFrame(). When the row index is above zero, it feeds the result to getData().getStatus().update. It then takes currentGateway from getFoundLocation(). FirstChunkCommand and the other commands have moved to setDataContext, getViewSet().getView(), getData().getErrorHandler().handleError and getFilter(). I want ExpressionCommand to follow that same pattern so its error handling and gateway positioning match its parent's. The rowIndex > 0 guard and the computeCommand.execute() call stay as they are.

The constructor should also keep the passed-in command as parentCommand. That field's declaration and its uses probably still need a look. A test should check three things. At row zero no error is handled. At a later row the execute result goes to the error handler. currentGateway equals the compute command's filter.